The search page builds its hot-tag and recent-search rows by hand from a chip group, which is not the tag row the rest of the app uses. The recent-searches row also gives no way to forget past searches. The search page should show both rows the way the app's other tag rows look, with tags wrapped onto rows at the screen width. Tapping a tag should search that word, and a clear button on the recent-searches row should erase the history and remove the row.

Today SearchAdapter inflates item_search_tags for VIEW_TAGS. On bind it finds a ChipGroup (search_tags), empties it, and adds one view per word. The words are the history reversed, so newest first, or the hot tags' names. There is no clear action. I am going to make the row a TextGroupViewHolder inside HomeCenterViewHolder. This matches how the result and category rows already reuse the app's row holders, so I don't write one more custom layout. The holder gets a word callback that calls onSearchSubmitted on the fragment, and a clear callback that calls clearHistory. On bind I set its tagList and call onBindPayload. Its tags live in a wrapping group with the id tag_group, and the clear button is clear_iv. So the tag-click and clear-click dispatch classes need cases that lead back to this holder. The title text still comes from search_tags_title.

The test in SearchFragmentTest now has to find the hot tags through tag_group as the wrapping group. It should assert that there is more than one tag and that the first one was laid out with a non-zero width, because a wrapping group that lays out nothing would let a click test pass for no reason. After a search and leaving the page, opening the page again should show "control center" as the first recent tag, which confirms newest-first order. Clicking clear should leave PREF_KEY_SEARCH_KEY unset and drop the SEARCH_HISTORY row from the row types. I still need to check that clearHistory removes the pref key instead of writing an empty string.